In the carrier payment call within AppActivity, the local string passed as the pass-through "cpParams" value is named as if it held a price, but it holds a timestamp, charging code and login name. Rename it to match its purpose, so readers don't confuse it with "toolsPrice".

Right now the code builds one string from strYear, strMonthp, strDay_Of_Month, strHour_Of_Day, strMinute, strSecond, strCP and GetUserLoginName(), and stores it in strPayPrice. It then puts that string into payParams under "cpParams". The actual price goes in under "toolsPrice" from param. So the name strPayPrice is misleading. Anyone reading it would expect a price, and could easily swap the two map entries by mistake when editing the call to EgamePay.pay.

I'll rename the local to strCpParams, matching the key it feeds, and update its single use in the put call. Nothing else changes. The concatenation order, the map keys, "priority" set to "sms", and the listener all stay the same. The map keeps the same values, so no behaviour changes and there is nothing new for a test to pin down beyond checking that the payParams map has the same contents.